The activity MP_WKFL_CK_F has three places where a list of entries is converted to an array for a single-choice "请选择" dialog. Each of them casts the result of toArray to String[] when it does not need to. These casts add noise and trigger lint warnings. The goal is clean code with no warnings and no change in behaviour, to match a tidy-up going on across the app.

In three methods of MP_WKFL_CK_F, I fill `list` with strings and then assign `m = (String[]) list.toArray(new String[size])` before building the AlertDialog with setSingleChoiceItems. The overload that takes a typed array already returns T[]. If `list` is declared as a List<String>, which I expect it is, the cast only repeats what the compiler already knows, and the IDE flags it as redundant.

I'll drop the cast and keep the `new String[size]` argument, because that argument is what makes the result a String[]. The no-argument toArray would return Object[] and need a real cast. I should confirm that `list` is generic in all three methods. If any of them uses a raw List, removing the cast would break compilation, so that is the one thing to check. The other activities get the same treatment for consistency. Behaviour stays identical, so a successful compile and a quick look at the dialog showing the same items is enough to verify it.